The selfie upload step is switched off: its repository and view model are commented out of dependency injection and no longer build against the current verification networking API. Selfie verification should work again, sending the captured photo with the right session.

SelfieRepo.upload calls netManager.processVerification with the named arguments verificationType, resultMapper and block, and declares a plain VerifyResponse return. The call sites suggest processVerification now takes type, mapper and verify and that VerifyResponse is generic, so I align the repo with that and return VerifyResponse<Any?> rather than inventing a selfie-specific payload type. No timeoutMillis is passed, so the default still applies, as the doc comment says. Re-enabling the Koin entries for SelfieRepo and SelfieUploadVm is the rest of the fix.

Once the VM is registered, it must become internal, because a public class cannot expose the internal SelfieRepo in its constructor. There is also a latent bug: SelfieUploadVm passes sessionId and selfiePath in swapped order. Both are Strings, so the compiler never catches it. A test should pin that upload receives the file path first and the session id second, and that an INPUT_LOCKED error still ends in Success.